The settings jobs test for J35 (contacting support with the server's topics) still waits for a dialog titled "Contact pMD". The app's contact dialog now says "Contact Fenrolio", so the test stalls instead of confirming that support requests reach the server.

Right now supportRequestWithTheServersTopicReachesTheServer taps activity_settings_contactPMD. It then calls awaitDialog("Contact pMD") and clicks the negative button to get to SupportAndContactPracticeMessageScreen. awaitDialog probably matches on the dialog's visible title. The product name shown to users has changed to Fenrolio, so the old string no longer matches and the test can't go any further. The fix is to wait for "Contact Fenrolio" instead, and to update the J35 Javadoc so it describes the flow correctly.

I'm leaving the view ID activity_settings_contactPMD alone. It is an internal resource name that users never see, and renaming it would touch layouts and other code for no real gain. Everything after the dialog stays the same: the support screen, the request_type_spinner adapter wait, and the server checks. The test should still check that the negative button leads to the support screen and that the request reaches the server. I should also look for other tests that still match on "pMD" in text users can see.